Two picture-handling bugs need fixing. Dragging a thumbnail across several others in the edit or publish picture grids leaves the underlying list in a different order than the screen shows. Images with spaces or other escaped characters in their file path also fail to load. The list order should match what users see, and these images should load.

In EditPicAdapter.swapItems I call Collections.swap on picList and then notifyItemMoved. Those two don't agree. notifyItemMoved tells the RecyclerView that one item slid from fromPosition to toPosition and everything between shifted by one, but Collections.swap only trades the two endpoints. For adjacent positions the results match. For a longer drag the items in between end up misordered relative to the views. Rather than switching the notification to a pair of change calls, I'll make the data follow the move: picList.add(toPosition, picList.remove(fromPosition)). Positions still have to be valid indices, otherwise the list throws IndexOutOfBoundsException, and I'll reword the doc comment to say so. PublishPicAdapter has the same swapItems and needs the same fix. A test should drag item 0 to position 3 of a four-item list and check the order is 1,2,3,0.

Separately, the non-"content" branch decodes getUri().getEncodedPath(). That hands percent-escaped text like %20 to BitmapFactory.decodeFile, which expects a real filesystem path. getPath() returns the decoded path. BrushActivity uses the same pattern, so it changes too. A test should load a file whose name contains a space.